When a Maip is armored first and then saddled, it ends up with the saddle-only texture and the armor no longer shows. Either order of equipping should give the combined saddle-and-armor look, including for albino and melanistic Maips, so the mob reflects what it is wearing.

The right-click procedure has two places where Maip armor is equipped. Both put the armor item into slot 1 and then pick a texture from the Albino, Melanistic and SaddledPrimal flags. The saddle path records SaddledPrimal, so armor applied after a saddle already shows as "maipsaddlearmor". The armor paths never record ArmoredPrimal, though. The saddle path probably checks that flag when it picks its texture, so saddling an armored Maip falls back to "maipsaddle".

I will set ArmoredPrimal on the entity's persistent data in both armor paths, before the texture is chosen, to mirror how SaddledPrimal works. I could instead make the saddle path look at inventory slot 1, but every texture decision already reads flags, so keeping to flags is more consistent. In the path that consumes the held item, I set the flag before the shrink.

The tests should cover armoring first and then saddling, which should give "maipsaddlearmor" and play the armor sound followed by the saddle sound. They should also cover a melanistic Maip, which should go from "maipmelanisticarmor" to "maipmelanisticsaddlearmor".